The date-header code in the message list view model is misleading. Its comments say the header timestamp is the end of the day, so it sorts after that day's messages. A local variable also carries a "max time" name. But the value is actually computed as the start of the day. A second spot in the page-merge method keeps a redundant alias of the loaded list. Anyone reasoning about header ordering will be misled. I want the comments and names to describe what the code really does, and the alias gone. Behaviour must stay exactly as it is today.

The method that adds a date header works out which day the header belongs to. If the new message's date is after lastDate, it uses that message's timestamp. Otherwise it uses the timestamp of the current first row. It converts that to a LocalDate in the system zone and builds a SystemDateChange event. The comment above says the header is stamped at the end of that day so it sorts after the day's messages, and the local is called lastDayMaxTime. Yet the value comes from dt.atStartOfDay(ZoneId.systemDefault()), which is midnight at the start of the day. The empty-list branch that seeds the first header for today has the same mismatch: it uses the same lastDayMaxTime name and also calls atStartOfDay. In applyLoadedMessages, the comment about the first row's header also says "that day's end".

The cause is plain drift: the comments and the name say one thing and the expression says another. I trust the expression, because the code computes it and any current ordering depends on it. A header at the start of a day sorts before every message of that day, not after. So I correct the comments to say "start" and "before", and I rename the local in both places to something like dayStart. I deliberately do not switch the computation to an end-of-day instant to match the old comments. That would move every header relative to its messages and change list order. It is a behaviour change that would need its own reasoning about the comparator and the paging logic, and this task is meant to be behaviour-neutral.

applyLoadedMessages assigns the raw loaded list to a local called sender and never reassigns it. It then uses sender for the empty check and for the loop that prepends older messages. The alias adds nothing and its name suggests something unrelated, so I read loaded directly in both places. The loop still casts to List<MessageEventViewObject>. The empty branch, including the resetRequested handling and the total-events query, is unchanged.

The edge cases are about making sure nothing shifts. The instant passed to the Event constructor is still the same atStartOfDay value, in the same zone, in both places. seenDates still records dt rather than newDate in the header method, and still records lastDate in the seeding branch. The first-row header check after the merge is unchanged apart from its comment. No other file should need edits, but it is probably worth checking whether any comparator or adapter comment elsewhere repeats the end-of-day claim.

For tests, the useful thing to pin down is the actual contract. A SystemDateChange header built for a given local date should carry that date's start-of-day epoch millis in the system zone. For the same day, it should sort before a message timestamped later that day. A paging test where applyLoadedMessages receives an empty list and a non-empty one should give the same list as before, which confirms that removing the alias changed nothing.